The ethnography four-check question screen shows up blank after Android recreates it, for example after the app is restored from the background. The question, points and option rows do not reappear, and the skip and save paths have no activity reference to call back into. The screen should rebuild itself fully from what it was created with, just like a fresh instance, so users can carry on answering.

Right now `getInstance` only assigns `options` directly on the new fragment object. When the system recreates the fragment it uses the no-arg constructor, so `options` comes back null and the question is never built. Because `locationQuestionActivity` is assigned only inside `init`, it stays null as well. The comment there says `init` is the only place the field is assigned, so anything that reaches that field afterwards would probably fail. The framework-supported way to carry this state across recreation is the arguments bundle, so I'll put `options` in a Bundle under "options" with `putSerializable`. Then `onCreateView` reads it back before inflating. This depends on `LocationMultipleOptions` being Serializable, which I still need to check. I'm keeping the direct field assignment, which does no harm.

I'm moving the `EthnographyQuestionActivity` cast into `onCreateView` so it runs whether or not `options` is present. The existing comment about the ClassCastException moves with it. `getArguments()` will be non-null for anything made through `getInstance`, but a fragment constructed directly would throw NPE, so every caller should go through the factory. The same pattern applies to the sibling MCQ, multiple-MCQ and location fragments. A test should recreate the fragment, for example by rotating or by using a fragment scenario's recreate, and check that the question text and options render and that skip reaches the activity.